Several variable names in the push receiver mislead the reader. A local called versionCode actually holds packInfo.versionName, and the thread that reports the GeTui client id is named gcmInfo even though it is not GCM. A stray double semicolon also sits after the notification title. The names should say what they hold, so readers stop misreading the code. Behaviour must not change.

When GeTuiReceiver gets a client id, it stores it in FnPush.regId. It reads the package info, app name and unique device id, then starts a PushDevicesInfoThread with "1" and PUSHTYPE. The value passed in as the version is packInfo.versionName, but the local holding it is called versionCode, which suggests the integer code. The thread variable is called gcmInfo although this path is GeTui. I'm renaming these to versionName and pushInfo. That matches how FnPush names its own report thread in the same cleanup. I'm also dropping the extra semicolon after the title lookup in the notification code.

These are local renames only. The constructor arguments and their order stay the same, and so does the SafeStart call, so nothing outside this method needs updating. Renaming within the project is enough; a wider change, such as switching to versionCode, would alter what the server receives and is not wanted. No new test is needed beyond confirming that the build compiles and that registration still sends the same fields.